The song list adapter doesn't build or run as written. Its view holder fields carry bare @BindView annotations with no view ids. The cover load uses calls and an import that aren't the image library's real API. The row's root view and the data-changed notification are reached through single-letter names that RecyclerView doesn't expose. The meditation list should show each song's title, duration and a rounded, cropped cover, and tapping a row should hand that row's position to the listener.

Today ViewHolderSong declares titleSong, durationSong and coverSong with bare @BindView annotations. The generated binding class looks those fields up by R.id.titleSong, R.id.durationSong and R.id.coverSong, so I give each annotation its matching id. In onBindViewHolder the Glide chain calls t, d and a on viewHolderSong.a with an ImageOptions object. None of those resolve to anything real. The intent, which the comment states apart from the crop, is to load item.getCover(), crop it, and round its corners at radius 30. So I use Glide's own load, centerCrop and apply with a RequestOptions that holds the RoundedCorners(30) transform, and I read the context from itemView. The click handler has the same problem on viewHolderSong.a, so it also moves to itemView. setSongs calls i() after swapping the list contents; that becomes notifyDataSetChanged().

Another approach would be to put the crop inside RequestOptions too, or to make a shared options object. Keeping the chain in its current shape is the smallest change that matches the comment. The position passed to onItemClick stays the bind index i, which indexes the list given to setSongs. That works because setSongs always refreshes everything, though a stale index after partial updates still needs a look.

The generated binding must switch from ViewFinder to ButterKnife's Utils and gain an unbind method. The player fragment needs the same clean-up. A Robolectric test should open the meditation list and check that the adapter's item count equals the song count. It should also check that a row shows its title and duration, and that tapping a row opens the player on that same song.